ActivityStopAction, the callback that notifies a listener that the stored activity stopped, is built on the project's own FunctionBase and UnaryFunction types. Code that expects a standard Kotlin one-argument function therefore cannot accept it. It should be usable as an ordinary Kotlin function value, with its notification behaviour unchanged.

Today ActivityStopAction extends FunctionBase and implements UnaryFunction. Its invoke(Object) casts the argument to ActivityLifecycleListener, calls onActivityStopped with the held activity, and returns Unit.INSTANCE. Because those base types are local, any Kotlin caller that takes a single-argument function gets no help from this class. I plan to switch the base to kotlin.jvm.internal.Lambda<Object> and to implement kotlin.jvm.functions.Function1<Object, Object>. That makes it look like any other compiled Kotlin lambda.

I could add a wrapper that adapts UnaryFunction to Function1, but that adds an extra object and leaves two function hierarchies alive side by side. Lambda's constructor takes an arity, so the constructor body probably has to pass 1. I still need to check that. I will also rename the invoke parameter to listener so it reads better. The unchecked cast stays as it is. Other uses of FunctionBase and UnaryFunction probably need the same migration, and I should check that. A test should pass a mock listener, confirm that onActivityStopped receives the stored activity, and confirm that invoke returns Unit.